The phone registration screen hand-rolls its own net-source listener, which posts every response back to the UI thread with runOnUiThread. Other account screens already get main-thread delivery from a shared data-manager mechanism. Registration should reuse that same delivery path so that responses are handled the same way everywhere and less duplicated plumbing remains.

Right now `listener(req)` shows the waiting dialog and returns an anonymous `NetSourceListener<T>`. Its `sendMessage(what, obj)` wraps a `Runnable` in `runOnUiThread`, and that runnable calls `onBack(req, what, obj)`. This works, but it duplicates the thread hop that `AbstractDataManager` probably already provides through its inner `DataManagerListener` and its `handleMessage(what, arg1, arg2, obj)` callback. I want to create an anonymous `AbstractDataManager` and override `handleMessage` to forward to `onBack(req, what, obj)`, ignoring `arg1` and `arg2`. Then I return `.new DataManagerListener<T>()` from it. That requires importing `AbstractDataManager`.

I still need to confirm a few things. Passing `null` to the constructor has to be acceptable, and I'm assuming the argument is a context or an outer listener. The manager's handler has to be bound to the main looper even though it is built here, which is on the UI thread anyway. `DataManagerListener` must actually implement `NetSourceListener<T>`. A test should check that `onBack` runs on the main thread with the right `req`, `what` and `obj` for both success and failure responses.